The essay screen now sets the item-tap handler on its filter-tab adapter as a plain property assignment (clickListener), but the Kotlin filter adapter only exposes the library's setter/getter pair. That call doesn't compile. The adapter needs to accept and return its tap listener through that property so the essay list builds and its tabs still respond to taps.

Today FilterAdapter extends BaseQuickAdapter and offers item-tap handling only through the inherited setOnItemClickListener and getOnItemClickListener. The essay activity is moving to property-style assignment, as in filterAdapter.clickListener = SelectionClickListener2(this, 5), and there is no such member. The paper row adapter gets the same treatment. A sibling Java FilterAdapter used by the filter screens exposes its listener as itemClickListener instead. So the name here has to match what the essay screen calls, which is clickListener.

I'm adding a nullable OnItemClickListener property whose getter and setter forward straight to the library methods. This keeps a single source of truth, with no separate backing field that could drift from what the base adapter actually dispatches. Null passes through unchanged, so clearing still works. It needs the listener import. Any test should check that assigning the property and then reading getOnItemClickListener returns the same instance, and that a tab tap still reaches the handler.